When a save is committed or recovered, the per-target marker files naming their staging folders are fsynced as file contents, but their creation may not survive a crash. The set record is then deleted, so recovery can lose track of staged folders. Marker creation should be durable before that deletion.

Today `SaveStore` writes each `marker(target, 1)` with `writeSynced`, which syncs the file's bytes. That probably does not make the new directory entry durable. In the commit path, the loop writes a marker for every staged entry and then deletes `setFile(save)`, trusting that "every marker now names its staging folder." The recovery path does the same: it rewrites missing markers and only then deletes, so the parts that follow can recover. If power fails after the delete is persisted but before the marker's directory entry is, nothing on disk points at the staging folder. I plan to call `dirSync` on the marker right after each `writeSynced`, in both places.

I choose a sync per marker over one sync after the loop because the markers may sit in different directories, since each is keyed by its own target. I still need to check that `dirSync` syncs the parent directory of the path it is given, and how it behaves on platforms where directory fsync is unsupported. A test should check that the directory sync happens for each marker before the set file is deleted, on both the commit and the recovery path.